Several screens use the bare number 100 as the request code that tells a screen to close when its child returns RESULT_OK. The value is repeated across Java and Kotlin files, and each starter must match each checker by hand. Give this "exit" code one shared, named definition so the screens cannot drift apart.

Right now SportsLayerActivity's onActivityResult calls finish() when requestCode is 100 and resultCode is RESULT_OK. It depends on other code starting the child with the same literal. SportsRecyclerViewAdapter starts the sport screen with 100. AbstractRouter uses 100 when needExit is set. PromosActivity, CalendarActivity and SportActivity check for 100 too, and SportActivity passes RESULT_OK up to its own caller. Nothing links these numbers, so a typo in one place would quietly break the cascade of closing screens.

I'll put the value on Utils as REQUEST_EXIT and use it here and at every other start and check site. I'll also update the comments that mention 100. Utils is already imported in some of these files, and Java and Kotlin can both reach it. The base activity's 50 and 444 and the splash screen's 6000 mean different things, so they go under Constants instead. The value should stay 100 so behaviour doesn't change. The case to watch is a sport started from this layer screen finishing with RESULT_OK: the check should be that both screens still close.